When a gateway is added by address and the connection fails, the app still shows the "connected" toast. The toast appears whatever the result is, even false or null. That misleads users into thinking the gateway works. The toast should appear only when the connection actually succeeds.

In AddGatewayWithIpCallback, both connection paths hand a ResponseHandler.Listener<Boolean> to the main controller. Both onResponse handlers read mainController.allGatewaysAndServers and then always post the settings_gateway_dialog_address_connected toast to the main thread. The success argument is never checked, so a false or null result produces the same message as a real connection. The code comment even says so. The fix is to wrap the toast post in a success == true check in both listeners. That comparison treats null the same as false, which is what I want for a nullable Boolean. The allGatewaysAndServers read stays unconditional, because its getter is called for its side effect.

In GatewayJobTest, the failing-add case already checks that the site count is zero and the gateways subtitle reads "0". I'll add a check that the latest toast text is not the "connected" string, using ShadowToast.getTextOfLatestToast. I'll wrap it in String.valueOf so a null "no toast" result compares cleanly.